Every Robolectric test class repeats the same boilerplate: a field holding the fake ApiServer, starting it in setUp, and stopping it in tearDown. Only some classes (for example CategoryFragmentTest) also turn the network back on afterwards. A test that leaves the device offline can therefore break later tests. I want each test to get a fresh server and to have the network restored afterwards, without every class having to remember to do it.

Right now VideoDetailsTest keeps its own ApiServer field. It starts the server with TestSupport.startServer() at the top of setUp and stops it in tearDown, and alongside that it grants WRITE_EXTERNAL_STORAGE, fetches related videos, and clears the DownloadService queues. Most other test classes copy the same server lifecycle. Only CategoryFragmentTest also calls TestSupport.setOnline(true). I'll move the server start, stop and online reset into a shared abstract base class with its own @Before and @After methods, and make each test class extend it. A JUnit rule would also work, but every class already uses a private `server` field and plain setUp/tearDown methods, so a base class changes the least.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before VideoDetailsTest's setUp calls getRelatedVideos. After-methods run in the reverse order, so the subclass cleanup runs first and the server stops last. The base methods need distinct names (startServer and stopServer) so that subclasses do not override them by accident. The existing tests should keep passing, and a test that goes offline should no longer affect the next one.